The seckill product detail screen is the odd one out among the detail screens. It still runs on its own shop presenter, while the regular, big-gift and group-buy detail screens are moving to the shared list presenter and the common shop callback. It also calls several helpers by names that no longer match what the rest of the app uses. There is a user-visible bug too: on API 24 and up, cancelling a flash-sale reminder says "取消提醒", but the calendar event the app created probably stays in the calendar. The screen should build against the shared pieces, and cancelling should really remove the reminder.

Right now SecKillActivity extends BaseActivity parameterised with ShopApi.ShopCallback and ShopPresenter, and createPresenter returns a new ShopPresenter. When houseTypes is null it calls loadHouseTypeList, and otherwise loadSpecialItems. The cover video URL goes through App.getVideoCacheProxy(this).a(...), a method whose name says nothing about what it does. The permission-denied dialog wires its positive button to OpenSettingsListener. The other detail screens are converging on ShopApi.ShopCallback with ShopListPresenter. This screen is the last one that depends on ShopPresenter, so it has to follow.

The presenter swap itself is mechanical. I change the import, the generic argument, and createPresenter to ShopListPresenter. The view-side contract stays ShopApi.ShopCallback, so the callback methods this activity implements should not need to move. Each presenter call the screen makes still has to resolve against ShopListPresenter, though. The house-type load is the one I know differs: on that presenter it is loadHouseTypesByCode, taking the same context and spuId. I still need to check that loadSpecialItems exists there with the same signature. I also need to check that the result codes this screen's callback switches on are the ones ShopListPresenter emits for the same requests. Otherwise the screen compiles but quietly drops responses. I considered keeping ShopPresenter alive just for this screen and rejected it, because that leaves two presenters to maintain for the same endpoints.

The helper renames go the same way. The video cache proxy call becomes getProxyUrl, which says what the call returns. The settings listener becomes OpenSettingsClickListener. These follow the same renames happening around the project, and they change no behaviour. The "高清" label and currentUrlIndex of 0 stay as they are.

The reminder bug is the one real behaviour change. In the cancel branch, which only runs when Build.VERSION.SDK_INT >= 24, the code calls CalendarUtil.deleteCalendarEvent(context, shopDetail.spuName), clears the "remind"+spuId pref, and toasts "取消提醒". The delete matches events by title. The event is probably created with spuName followed by "开抢提醒", so a lookup by the bare spuName finds nothing. The pref gets cleared anyway, so the UI shows the reminder as off while the calendar entry survives. I will make the delete use spuName + "开抢提醒". Before that, I have to confirm the add path builds exactly that title, including that there is no separator. I chose not to relax deleteCalendarEvent into a prefix or contains match, because that could remove unrelated events whose titles share the product name.

Edge cases: below API 24 nothing changes, and the existing comment already says no toast is shown there. If spuName changes between creating and cancelling a reminder, the title match still fails. That case is not new, and fixing it would mean storing an event id. Reminders created before this fix carry whatever title the add path used back then, so they are only cleaned up if that title matches too.

A test should pin down that cancelling a reminder on API 24+ deletes the event whose title is spuName plus "开抢提醒" and clears the pref, and leaves a differently titled event with the same product name alone. A second check should confirm that a null houseTypes triggers loadHouseTypesByCode on ShopListPresenter, and that its result still populates the sku selector.